Null checks on parameters in LazyIndexKey's Parcelable code, and in many other classes, go through the opaque helper `ku2.f`. That name says nothing about what it does. These checks should call the standard Kotlin null-check intrinsic directly, so readers can tell what each one does.

Today `createFromParcel` in the `CREATOR` and `writeToParcel` both call `ku2.f(parcel, "parcel")` before touching the parcel. From how it is called, with a value and its parameter name, `ku2.f` is probably a non-null parameter assertion. Its name is unclear, and a reader has to look it up to know that. The clearer choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which carries the same meaning in its name. I would rather use it directly than rename `ku2` or add a local wrapper. `Intrinsics` lives in another package, so the file gains an import of `kotlin.jvm.internal.Intrinsics`. The argument and the "parcel" label stay exactly as they are.

Other classes in the package need the same edit. I still need to check that every remaining `ku2.f` call site is converted, and that `ku2` really does what `checkNotNullParameter` does. If it behaves differently, for example in which exception it throws or what the message says, the swap would change behaviour. A test should pin down that passing null to `writeToParcel` or `createFromParcel` still throws, and that the index round-trips through a parcel unchanged.